The dietbar screen tests each build cart dishes with their own private helper. The confirm-order test's copy leaves out the dish spec, so its dishes carry no spec, unlike those in the cart test. One shared way to build a cart dish is wanted, so that the tests agree on what a dish looks like.

Today DietBarOrderConfirmTest has a private dish(id, name, price) helper. It sets goods id, name, number 1 and price, but never calls setStandardName. DietBarCartTest has its own four-argument dish that also sets the spec. So the order-confirm screen is exercised with dishes whose standard name is never set, which the real cart probably does not produce. The two copies have already drifted apart, and a third test would likely add a third copy.

Both test classes extend DietbarServerTest, so I move the full helper (id, name, spec, price, number fixed at 1) there as a protected static method. Then I delete both private copies. I keep the spec-carrying form because it is the more complete one. In openWithTwoDishes I then pass a spec for each dish, "大份" for the salad and "中杯" for the juice. The prices and ids stay the same. Any other subclass that defines its own dish will probably need a look for clashes with the inherited one.